Right now `replaceAudioInput` and `replaceVideoInput` on the meetings client do nothing useful: they always come back as a no-session failure, even while a meeting is running and the microphone or camera is live. Apps need to swap the microphone, optionally re-initialising the audio manager, and restart the camera at a new resolution or frame rate mid-call. The input should keep its on/off state, and a clear error should come back when the input hasn't been created yet.

Both replace methods currently return `noSession()` unconditionally. In practice the feature is missing. It isn't a rule tied to session state. Once a repository exists, I want each method to look up its media channel and check whether a track actually exists. The audio side checks `audioChannel` with a non-null `audioTrack`. The video side checks `videoChannel` with a non-null `cameraTrack`. If the track is missing, the method fails with "Audio input is not created" or "Video input is not created". Without a repository it still returns `noSession()`.

For audio, when `forceInitAudioManager` is set, I release the audio manager and run `initAudioSession` again, then call `setAudioSending` with the old track's enabled flag. That way the new microphone track takes the old one's place in the same state. For video, I reuse `restartVideoCapture` and don't build a separate path. I pass it the new spec, the enabled flag, and a bitrate. The bitrate comes from the spec, falls back to the channel's stored `videoBitrate`, and if both are null the call fails with "Video bitrate is not set". That fallback lets callers change only the resolution and frame rate. I should still confirm that `videoBitrate` is really recorded when `createVideoInput` runs.

The test should cover the ordering. After `initMeetingSession`, both replace calls return the "not created" messages. After `createAudioInput` and `startMeeting`, `replaceAudioInput(true)` succeeds. After `createVideoInput` with a bitrate, `replaceVideoInput` with a 1280×720, 30 fps spec and no bitrate succeeds, which exercises the bitrate fallback.